The lazy list state test is hard to read and to maintain. It reads scroll position through opaque accessors such as `c()`, and it casts the state's saver to an interface with a meaningless name imported from an unrelated package. The production code in this package is being moved to descriptive names: `Saver` now lives alongside the list code, and the int state exposes `get`/`set`. The test has to follow, or it will no longer compile. It should check the same positions, layout info, prefetches and save/restore round trip, written in terms a reader can follow.

The test drives a `LazyListState` through a `LazyListLayout` with fixed item sizes and a fixed viewport. It dispatches raw deltas and asserts the consumed amounts, the first visible index and offset, the visible item indices, and the prefetched indices. It also casts `LazyListState.Saver` to the saver interface, saves and restores, and checks that the position survives. The position reads go through `layoutState.index.c()` and `scrollOffset.c()`, and the saver cast uses `n_2` from package `p1`. The other files are renaming these pieces. `LazyListScrollPosition` now holds `MutableIntState` fields, and the layout calls `get()` and `set()` on them. The saver interface becomes `Saver` in `app.lazylist`. After that, the old import and the `c()` calls stop resolving.

The fix is mechanical. I drop the `p1.n_2` import, because `Saver` now sits in the test's own package and needs no import. I cast to `Saver<LazyListState, Any>` and replace every `.c()` read with `.get()`. I am not asserting through `layoutInfo` instead of the raw position, because the test deliberately pins the index and offset pair. That matters in the clamping case, where a start past the end must land on (3, 0) without counting as consumed scroll. The `UNCHECKED_CAST` suppression stays, since the cast is still unchecked.

No expected value changes: (1, 30), (7, 50) before and after restore, (3, 0) then (2, 40), and the consumed deltas 0, 130, 640, 0 and -10. The test should still show that the rename leaves behavior untouched. That covers scrolling backward from the top consuming nothing, clamping at the end, `canScrollForward` turning false, and the saver round trip keeping the position. Other users of the old accessors in the project probably need the same update and still need a look.